In AuthHeaderView's onMeasure, the local variable that holds the computed view height is named textHeight, which is the same name as the field holding the label text height. The sum that builds the height uses this.textHeight to tell them apart, which is easy to misread. Please rename the local so the measuring code reads clearly. Behaviour stays the same.

Right now onMeasure declares a local float called textHeight. It holds the whole measured height: dotRadius * 2 plus dim42, dim14, the field this.textHeight, and dim38, or 0 when dataList is null. That value is then passed to setMeasuredDimension. Because the local hides the field, the code has to write this.textHeight inside the same expression that assigns the local. A reader can easily think the text height is being overwritten, or that the label height is what gets measured. The value is really the full view height, so I'll rename the local to viewHeight.

The rename touches the declaration, both branches that assign it, and the cast in setMeasuredDimension. The field reference can stay qualified, and it is no longer ambiguous. Nothing else changes. perWidth, the points rebuild and the null branch keep working as they do. No test is needed beyond checking that the measured height is the same for both the null and the non-null dataList cases.